Leg tokens still cast every element of the quote's option-strategy leg list to IPbsysQuoteLeg, though the list already gives back that type. The casts are redundant noise, along with the import kept only for them. Tidy the leg access in these tokens without changing how parsing behaves.

In FollowPreviousLegStructureToken, when the leg index is 1, the code copies the option strategy from leg 0 onto leg 1. It casts both elements from getOptionStrategyLegs() to IPbsysQuoteLeg, and the IPbsysQuoteLeg import exists only for those casts. The same pattern shows up in AbstractLegToken's leg getter and in TwoMonthLettersForLegsToken. The list is probably already typed to that leg interface, so each cast does nothing. I drop the casts and the import that is now unused, and I change those other tokens as well.

Behaviour stays the same. A quote with fewer than two legs still throws on get(1). The surrounding catch still logs that failure and leaves the second leg as it was. If the list type is narrower than I expect, the compiler will tell me. A test should confirm that leg 1 takes on leg 0's strategy, and that a one-leg quote still logs and does not propagate the exception.